The registered-object cache in messaging.cache is keyed on and constructed with the old bridge Messenger. The rest of the plugin talks to the host through Flutter's BinaryMessenger. The cache should accept and track registries per Flutter messenger directly, so callers no longer need the old bridge type.

Today RegisteredObject, its nested Registry, RegisteredBase and CacheRegistries all take a bridge.Messenger. CacheRegistries keeps a WeakHashMap from messenger to its registries, and forMessenger hands back the set for a given messenger. As long as the cache speaks only the bridge type, anything holding a Flutter BinaryMessenger has to wrap or convert it first. I could add an adapter that maps a BinaryMessenger onto a Messenger. But that would introduce another object whose identity decides which registries get shared, and the weak map would then depend on the adapter's lifetime instead of the real engine messenger's. So I am switching the parameter and field types to io.flutter.plugin.common.BinaryMessenger across all four classes.

Because keying uses the messenger's identity and the map holds it weakly, registries should still disappear along with the engine. Callers that build registries probably need to pass the Flutter messenger, and that is worth a look. RegistryTest needs to use an anonymous BinaryMessenger. It should show that the same messenger and registry id share objects, while a different messenger or a different id does not.